Every client test class repeats the same setup: it starts the game with Avvio.avvia() in its own @BeforeAll, and some also call Selva.salva() and Selva.ripristina() themselves. They also reach the shared helpers through Selva.MC and Selva.vai. The test classes should get that startup and those helpers from one shared place, so each test shows only what it checks.

Today FontiSpriteTest has its own static @BeforeAll that calls Avvio.avvia(). It imports MC statically from Selva and lists each JUnit assertion it uses. Its sibling tests copy the same setup, and some of them also save and restore the world around each test with Selva.salva() and Selva.ripristina(). I plan to make Selva the base class and have each test extend it, with the startup and the save/restore done in Selva's own lifecycle hooks. The tests can then call MC, vai, bioma, camera, ticks and misura as inherited members. Doing it this way, rather than keeping the static helper calls and only moving avvia() elsewhere, stops any test class from forgetting to restore the world.

FontiSpriteTest never saved or restored before, so I need to check that Selva's restore step does no harm when nothing was moved. Selva's hooks have to be set up so that JUnit runs them for subclasses. Tests that also clean up in their own @AfterEach, such as ViaSmarritaTest and AlbaDelColleTest, keep that @AfterEach next to the inherited one. I am also changing the assertion imports to a wildcard. The sprite assertions themselves stay as they are.